The income detail screen's filters don't work as expected. Picking a time range such as "近一周" or "近一年" has no effect on which records come back, and picking a category such as "徒弟分成" doesn't narrow the list correctly either. The backend seems to receive the time range where it expects the income category, and the day-range parameter is always the default. The "近一年" option also covers the wrong number of days. Users should see records that match both the category and the time range they choose, on the first load, after filtering, on pull-to-refresh and on load-more.

The screen calls `persenter.getMemberIncomeList(page, "20", incomeType, "0")` in six places: the initial load in `initDatas`, the three filter-confirm paths, pull-to-refresh, and load-more. The fourth argument is always the literal "0". The `days` field is computed in every filter handler, but nothing ever passes it. So whatever time range the user picks, the request asks for range 0.

The second problem is the mapping. `functionFeatureList` holds the time ranges: 0 "累计收益", 7 "近一周", 30 "近一个月", and a year entry. `otherFeatureList` holds the categories: 0 "全部收益", 1 "徒弟分成", and so on. The element classes have confusing names. The range entries are `IncomeType` objects and the category entries are `Days` objects, which probably explains how the mix-up happened. In all three confirm handlers, `incomeType` is built from the list fed by `functionFeatureList`, which is `featuresSelectedList` or `ids1`. `days` is built from the list fed by `otherFeatureList`, which is `proSelectedList` or `idsList2`. Those two assignments are the wrong way round. Fixing only the fourth argument would start sending categories as days, so both bugs have to be fixed together. The year entry is also 356 when it should be 365.

I'm going to keep the structure as it is. In each handler I'll swap the two assignments so `incomeType` comes from the category selection and `days` from the range selection. Then I'll pass `days` in all six calls. I could rename the `IncomeType` and `Days` classes, or rename their lists, so they match what they hold. That would be cleaner, but those types probably come from another module and are used elsewhere. Renaming them would widen the change well beyond this bug, so it's better left for later. I'll also correct 356 to 365.

Passing `days` in the initial load and in refresh/load-more relies on the field's starting value. The comment in `initDatas` says the default type is "0". I need to check where `days` is declared and make sure it starts at "0" and not null or empty. A null would be sent as the text "null". If the default changes, that comment has to be updated too. Refresh and load-more will then carry the current filter through paging, which the refresh comment already promises.

Selection edge cases stay as they are. The values are still built by removing the brackets from a list's `toString`, so multiple picks come out as "0, 7" with a space after the comma. An empty selection gives an empty string. If the user confirms with no range chosen, `days` will now be sent as "", where before it was always "0". That is a change in behaviour. I need to check whether the backend treats an empty value as "all", or whether the handler should fall back to "0". The same question already applies to `incomeType`. Every confirm path also resets `pageNum` to 1, so the success callback clears the old rows before adding the filtered results.

A test should record the arguments that reach the presenter. The first load should send the default range. Choosing "近一年" plus "徒弟分成" should send incomeType "1" and days "365". After that, refresh should send page 1 and load-more page 2, both still with days "365". I'd run that check through each of the three confirm handlers, because each one builds the strings separately and any of them could keep the old swap.